The view binding classes, such as the one for adapter_en_menu_item, refer to the app's layout and id resources through R$layout and R$id imports. These probably do not resolve when compiling from source, so the bindings break the build. They should reference resources the usual way through the app's R class, with unchanged lookup behaviour.

Right now AdapterEnMenuItemBinding imports com.melsano.whys.R$id and R$layout. It inflates R$layout.adapter_en_menu_item and assigns R$id.adapter_vomel_txt and R$id.cv_id before each findChildViewById call. R$id and R$layout look like the binary names of R's nested id and layout classes. Java source normally reaches those as R.id and R.layout, so these imports probably fail to resolve. The simplest fix is to import com.melsano.whys.R and qualify each reference as R.layout.x or R.id.x. I prefer that to importing the nested classes directly. It matches how every other reference to app resources is normally written, and it keeps the one R import consistent across all bindings.

The same edit is needed in the sibling bindings that use these imports: vowel item, en item, empty view, ad view, dislike dialog and privacy dialog. Any other generated binding with R$ references still needs a check. Nothing else should change. The lookup order, the missingId break, and the exception naming the first missing view all stay the same. A test should compile the bindings, inflate each layout, and confirm that a missing cv_id is still reported by name.